The public init entry point on AccountManager2 should describe its last four arguments as baseAPI, webBase, version and buildVariant, with matching javadoc, instead of the old analytics-id, client-key, flags and build-type names. This is a naming and documentation change only. Existing callers pass arguments by position, so they must keep working with no change in behaviour.

Today init takes context, actionType and clientInfo, then googleAnalyticsId, clientKey, flags and buildType, and its javadoc explains each one except context and clientInfo. It logs the environment from AppPreferences and then passes everything, in the same order, to ConfigManager.initConfig. From there it sets up the two Picasso instances. I am renaming the four trailing parameters to baseAPI, webBase, version and buildVariant and rewriting the @param tags to match. The call into initConfig stays positional and keeps its order, so the same values reach the same Config setters.

I am not reordering arguments or changing types. Java callers bind by position, so a rename cannot break them. ConfigManager still treats the first string as the Google Analytics id, and it now calls the second string env while storing it as the client key. The environment itself still comes from preferences. So what the new names say and what ConfigManager actually stores do not line up, and that needs a look. A test should check that each argument given to init ends up in the same Config field as before.